The edit-template screen no longer builds against the photo picker bottom sheet and the template-editing setup, whose parameters have been renamed. The sheet now takes `viewModel` and `onClick`, and the setup takes `tracker`. The screen should compile again and behave exactly as before.

Today EditTemplateActivity passes named arguments that no longer exist. `PhotoPickerBottomSheet` gets `photoDataSourceViewModel` and `navigateRedirection`, and the call that takes `templateRepository` gets `analyticsTracker`. With the callees renamed elsewhere, these calls fail to resolve. The fix is to use the new names: `viewModel` and `onClick` on the sheet, and `tracker` on the other call. The values stay the same: the activity's `photoDataSourceViewModel`, an empty lambda, and `tracker`.

I could switch to positional arguments, but the names make it clear which view model and which callback are meant. In the second call, a positional `FirebaseSettings.enableDesignerPrintProductSetting(this)` comes after the named arguments. That only compiles if the named ones sit in their declared positions, so I keep the order and change only the names. The click callback stays a no-op, as it was.

Other callers of these two APIs probably need the same renames and still need a look. A test should check that the picker still opens and applies `preSelectedPhotos`, and that tracking events still reach `tracker`.